Pages built on the lazy-loading fragment base give other code no way to tell whether their first lazy load has already happened, or whether the page is the one currently shown. Code that refreshes or updates a page needs both answers, so it can avoid acting on an unloaded or hidden page.

Right now the base fragment counts two events with a private `loaded` flag. Whichever of onActivityCreated and the first visible hint comes second triggers onLazyLoad, and the flag then resets to false. After that the flag no longer says whether loading ever happened: false can mean "not yet" or "already done". Subclasses and outside callers therefore can't ask the question. I don't want to repurpose `loaded`, because the two-call counting depends on it resetting. Instead I'll add a separate protected boolean, isLazyLoaded. It is set just before onLazyLoad runs and never cleared, so onLazyLoad itself already sees it as true.

For visibility, I'll add a public isVisibleToUser that returns getUserVisibleHint, so callers have one plain, named check. Callers in other files probably need updating to use these. A test should confirm isLazyLoaded is false before both triggers, true after them in either order, and still true once `loaded` has reset.